The generated serializers in the analytics package, KeyEventRevenueMap among them, still reach kotlinx.serialization's plugin helpers through app-local aliases with misleading names. ColorResolver supplies the empty serializer array, SerializationChecks raises the missing-field error, and StructureDecoder stands for the composite decoder. Anyone reading or maintaining these classes cannot tell what they depend on, and the code does not line up with the library's real API. These serializers should refer to the kotlinx.serialization types directly, and serialization behaviour must stay exactly as it is.

Right now KeyEventRevenueMap's synthetic constructor checks bit 0 of seen1 to confirm that "values" was present, and if it is missing it calls SerializationChecks.throwMissingFieldException with the seen mask, the required mask 1 and the descriptor. Its $serializer.deserialize types the value from decoder.beginStructure as StructureDecoder, and typeParametersSerializers hands back ColorResolver.emptySerializers. GeneratedSerializer is imported from app.launcher as well. Each of these names stands for a kotlinx.serialization piece but does not say so.

I'm replacing them with the library names. GeneratedSerializer moves to kotlinx.serialization.internal. The missing-field throw goes through PluginExceptionsKt. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The decoder is typed as CompositeDecoder, which sits next to the CompositeEncoder import already there. I'm doing the same in Money and in the email-model request classes so the packages stay consistent; a half-migrated codebase would only add confusion. Keeping the aliases and just adding comments would leave the misleading names in place, so I'm not taking that route. BufferSource, InitializerLambda and LazyFactory are a different matter, because the direct library counterpart is less clear. I'm leaving them alone.

The logic must not move. The seen1 & 1 check, the throw null that follows it, the decode loop and the lazy child serializers all stay as they are. In the email classes the encoder calls change shape: shouldEncodeElementDefault takes the descriptor and index, and endStructure takes the descriptor. Those call sites need care. For tests, I want a round trip of KeyEventRevenueMap, plus a check that JSON missing "values" still raises MissingFieldException.